The storage info pie chart misbehaves when the reported total storage size is zero, for example for an unmounted or empty volume. Every slice fraction is then computed by dividing by zero, giving NaN or infinite values that break the chart. With no total size, each slice should simply fall back to the normal minimum visible size.

In the method that builds the chart entries, each category's fraction is `categorySize / (float)totalSize`. The "other" slice is `otherSize / (float)totalSize` and the free slice is `availableSize / (float)totalSize`. Float division by zero does not throw in Java. It yields NaN, or positive or negative infinity. NaN fails the `<= MIN_SHOW_MARK` check, so it is never clamped and goes straight into an `Entry`. Positive infinity also passes through unclamped. Only the negative-numerator case happens to be rescued by the clamp.

I'll guard each of the three divisions with `totalSize > 0` and use 0f otherwise. The existing clamp then lifts that to MIN_SHOW_MARK, so an empty volume draws equal minimal slices instead of garbage. I could return early when totalSize is zero. That would skip the `setCategorySize` bookkeeping done alongside, though, so guarding the divisions keeps everything else the same. A negative totalSize is treated like zero here, which seems reasonable. `otherSize` can still go negative, and the clamp already handles that. A test should feed totalSize = 0 and assert that every entry value equals MIN_SHOW_MARK and none is NaN.